The conversation camera screen reaches its host activity differently from the rest of the camera feature. Its "no sound recorded" and "maximum duration reached" warnings, and its error handling, still go straight to the fragment's raw activity. They should use the same host accessor as the shared camera code, so these dialogs and checks behave like the rest of the screen family.

In ConversationFragmentCamera, three places still use Fragment's plain `activity`: `showDialogNoSoundRecord` and `onMaxDurationReached` pass it to `DialogsUtilsCommon.showDialog`, and `onError` looks up the "CUSTOM_DIALOG" fragment through `activity?.supportFragmentManager`. The camera base hierarchy, from `ArCameraFeature` down to the new `ConversationFragmentCameraBase`, probably exposes a `fragmentActivity` accessor for the host. I want this fragment to go through that accessor so every path resolves the host the same way. The cleanest fix is to swap the receiver in those three spots. I don't want to add a second local helper or cast `activity`, because either one would just create another way of doing the same thing. I still need to check that `fragmentActivity` is nullable and has a `supportFragmentManager`, so the safe-call chain in `onError` compiles as it does now.

I'm keeping the `onError` condition exactly as it is. The default error dialog shows only when the tagged fragment exists and is not added, and a missing tag still yields null, so nothing is shown. Changing that is outside this task. Tests should check that both warning dialogs still appear with `cancelable(false)` and their messages. They should also check that `onError` shows the default dialog when a "CUSTOM_DIALOG" fragment is present but not added.